The payload-fetching classes in com.instabug.library still type their results with the external LiveDataResult wrapper from the eltara common API. Meanwhile the result subtypes they emit, such as ResourceSuccess and ErrorResult, live in the library package. The fetch and combine code should use the library's own result type throughout, so it no longer depends on that external wrapper.

TicketPayloadsFetcher takes a ProducerScope<LiveDataResult<List<Payload>>> collector. It maps each ticket key to a flow and combines them through CombinedPayloadsFlow. When there are no keys, it builds a flow from CombineInitialEmitter instead, because combining zero flows never emits. The values produced are ResourceSuccess and the other library result classes, but the declared type is still the imported LiveDataResult. That is the only reason this file depends on com.eltara.k.common.app.api.

I'm changing the type to DataResource in both the collector parameter and the explicit flow<...> type argument on the empty-key branch, and dropping the import. The explicit type argument has to match what CombineInitialEmitter accepts. So this only compiles if the same switch also happens in the helpers it wires together: CombineInitialEmitter, CombinedPayloadsFlow, CombinedPayloadsCollector, AwaitPayloadResult, and FetchAndObservePayloadsRun. Callers that create the producer scope probably need the same update, and I still need to check them.

A test should pin down two cases. An empty key list emits exactly one ResourceSuccess with an empty list. Non-empty keys emit combined results only once every source flow has produced a value.